Extension lookups in the card binder use one name for the extension handle type, and related code elsewhere uses several others for the same thing: ExtensionInfo, MessageExtension, ExtensionSpec, MessageType and ProtoDescriptor. This makes the code harder to read and to keep consistent. The binder's extension locals should be declared with the one shared descriptor type the rest of the codebase is moving to, without changing how extensions are read.

In CollexionCardBinder, hasOwnerOverride declares one local as ExtensionInfo and bind declares two. The locals hold CollexionChannelInfo.infoExtension or FeedResponse.descriptor. Each local is passed to verifyExtension, and then its descriptor field is cast to ContextKey and used to read from the message's extensions. Other classes do the same thing under different type names. CollexionsDataHandler and CollexionViewFactory use ExtensionInfo, MediaItemBinder uses MessageExtension, CardData uses ExtensionSpec, SquareReportMenuPeer uses MessageType, and MarkAsReadTracker uses ProtoDescriptor. All of these are moving to a single Descriptor type, so this binder should move with them rather than keep its own spelling. I could add a cast at each site instead, but that would keep the split names alive.

This is only a change to the declared type. The calls to verifyExtension and the getField((ContextKey) ... .descriptor) reads stay exactly as they are. Descriptor still needs a look to confirm it exposes a descriptor field, because elsewhere the same type is read through key or fieldDescriptor. I also need to check that the static fields infoExtension and FeedResponse.descriptor are themselves typed as Descriptor. The main check is that the project compiles. A binding test would confirm that the owner-override text and the feed extension still resolve as before, including the case where the extension value is null.